The older timeline's detail screens for life events and logged doses cannot be used: the view models behind them, and the care plan's, are not wired into the app's dependency setup, so nothing can provide them. A life event's detail should show its time, type, mood and notes, save a new time and delete. A logged dose's detail should show its medication, time and status and delete.

In the app module, the care plan and events view model registrations are still commented out as interim entries that are not in the build yet. Their imports are commented out too. So Koin cannot resolve either one, and the detail screens that depend on the events cache have nothing to look events up in. I'll register both with factory definitions, following the pattern EditMedicationViewModelDefinition already uses, rather than the short factory { new(::…) } form. These view models probably need wiring that new() does not express cleanly, and keeping that wiring in its own definition keeps the module readable. Once that wiring moves out, the commented imports have no purpose, so I'll drop them.

The module's comment says these are plain factories with no lifecycle, so keeping an instance around is the caller's job. The detail screens look their event up in one shared cache. MainActivity should therefore take an activity-scoped EventsViewModel through ViewModelProvider right after setContentView, so its DataStore subscriptions start with the activity. I still need to confirm that the ViewModelProvider factory in use can build it from Koin.

A Robolectric test should start from MainActivity and navigate with the timeline's action ids and arguments. It should wait until the view model's cache holds the saved event, then check the displayed fields, that a picked time is saved, and that deletes remove the record, for both life events and doses.